Three level setters in Levels store the wrong word. setaves_tucan stores "pelicano" instead of "tucan", setverduras_verengena stores the misspelled "verengene", and setbanderas_argentina stores "aregentina". Each word should match its setter's name, so the tucan, eggplant and Argentina levels show and check the intended answer.

Each setter puts a word into a field (aves, verduras or banderas) and sets GRADOS_MIN, GRADOS_MAX and punto_rotacion. The setter names say which word is meant. Three of the strings don't match: setaves_tucan reuses "pelicano", probably copied from a neighbouring setter; setverduras_verengena has "verengene"; setbanderas_argentina has "aregentina". Whatever reads these fields later gets the wrong word. I'll change only the string in each setter so it matches the name: "tucan", "verengena", "argentina". The numbers stay as they are.

I'm keeping the spelling "verengena" so it matches the method name rather than switching to "berenjena". Code elsewhere probably compares these strings to asset names or expected answers, so I still need to check that any images or resources keyed by these words match the corrected text. A test should call each of the three setters and assert the exact string in its field. It would also help to scan the other setters for the same kind of copy-paste mismatch.